The notification list fragments get their Dagger component from a class called NotifyCenterComponent2. That name breaks Dagger's usual convention, where the component for an interface Foo is DaggerFoo. It is confusing to read, and it lets call sites drift from what the Dagger setup expects. The component should follow the standard naming, and every place that builds it should keep working with no change in behaviour.

Today NotifyCenterSubListFragment.initView builds its component through NotifyCenterComponent2.builder(). It passes a NotifyCenterViewModelModule wrapping the fragment through setNotifyModule, then calls inject(this) before the lateinit viewModel is touched. The component class implements NotifyCenterComponent, so the conventional name is DaggerNotifyCenterComponent. The "2" suffix adds nothing, and it is unclear why it is there. I'll rename the class itself, including its private constructor, its builder() factory, initialize, and the Builder's build(), rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

The injection order must stay the same. The call remains first in initView, ahead of the layout manager and adapter setup, because the comment says the lateinit would throw otherwise. The module wiring stays as it is. The class comment says both notification fragments share this component, so the other fragment probably also references the old name. That and any remaining NotifyCenterComponent2 references still need a look, and each must be updated or the build fails. A test should check that after initView the fragment's viewModel is initialized and gets its value through the renamed component.